The GUI test helper is fragile. Opening a form from a main-window menu entry can return a form left open by an earlier test, so state leaks from one test into the next. Queued dialog answers also crash when the dialog holds no option pane or table. Every form-opening test should get a fresh form, and dialogs that don't match the queued answer should be dismissed cleanly.

Right now `open` clicks the menu item and then scans the desktop pane's frames for the first instance of the requested type, resizing it and returning it. If an earlier test left that form open, the menu probably refocuses the existing frame instead of creating one, so the caller gets a stale form with leftover field values. I plan to split the frame scan into its own `find` method that returns the open form of a type or null. `open` will then call `find` first, close any form it returns, click the menu, and return what `find` gives back. I'm not making `open` fail when a form already exists, because tests shouldn't have to tidy up after each other. A consequence is that `MainMDITest`'s check that opening twice returns the same form no longer holds through `open`. That test should close all frames, open once, click the menu item directly, and assert the desktop still has exactly one frame. It also needs the `JDesktopPane` and `JInternalFrame` imports, and `assertSame` is no longer used.

The answer handlers call `find(dialog, JOptionPane.class)` and `find(dialog, JTable.class)` and use the result directly, which throws if an unrelated dialog shows up first. When the component is null I'll do what the non-array-message branch already does: push the handler back onto `answers`, dismiss the dialog with `ok()`, and return, so the next dialog still gets the intended answer.